The incantation selection panel has fallen out of step with its view model. The view model and the selected-items adapter now expose their state differently: the favorite-availability flag, the "change already used" flag, the over-limit check, the processing flag and the way items are handed to the list are all named or reached differently. As a result, this view no longer builds. I want the panel to build again and to behave exactly as before. That covers favorite icon visibility, the counter text, the VIP badge, the shuffle confirmation, the VIP redirect and list refresh.

Right now the panel reads its state through members the view model no longer offers in that form. updateFavoriteVisibility tests favoriteBtnCanShowLiveData and calls isOverLimit() as a function. The counter text and the empty/non-empty branch call isOverLimit() to choose between the two tag strings and to toggle ivVip. The shuffle handler checks hasUseChangeLiveData before showing PopupSelectTip, and on the over-limit path it sets vm.processing after launching VipLauncher. The refresh path assigns adapter?.items directly. The observer block also subscribes to favoriteBtnCanShowLiveData. Because the view model and adapter were reshaped alongside this, every one of those references is probably broken now.

The fix is a straight rename at each call site with the logic left alone. The favorite flag is now reached through getCanAddFavorite(). The change-used flag comes through getPromptChanged(). isOverLimit is read as a property rather than called. The processing flag is isProcessing. The list is filled through setItems(...) on the adapter. I could add thin compatibility members on the view model under the old names, but that keeps two names for the same state. The sibling views being updated at the same time move straight to the new accessors, so this file should do the same. The conditions keep their exact shape: the favorite icon still needs favoriteBtnEnabled false, the add-favorite flag true and not over limit. The shuffle confirmation still needs the change flag true and a non-empty curSelectedIncantationLiveData.

One subtle point is that getCanAddFavorite() is called both inside updateFavoriteVisibility and in the observe block. Observation only works if it returns the same LiveData-like instance each time and not a fresh one per call. I still need to check that in the view model. getPromptChanged() is only read for its value in the shuffle handler and is not observed here, so this does not apply to it. The adapter refresh still runs for a count of 0, so the list must empty along with the counter. I need to make sure setItems replaces the contents instead of appending. The context-as-AppCompatActivity cast on the VIP path is untouched.

Other files that use these view model members also need the new names. StyleListView, DreamStyleListView and SkinSelectorView are already being moved to their view models' reshaped APIs, and any remaining users probably need a look. A test should pin down the favorite icon's visibility across the three conditions, the tag2 string and VIP badge when over limit, and the confirmation popup appearing only when a change was used with a selection present. It should also check that isProcessing becomes true on the over-limit shuffle, and that the list clears when the selection is emptied.